The dependency wiring and the mood database are built on an in-house storage layer whose names are unclear (a0_2, a field called a.a, DatabaseImpl, SerialExecutor, b0_2 with methods like x). It is hard to see how this maps onto Room concepts such as migrations, transaction executors, or open-helper wrappers, and it is hard to maintain. The database setup, the database class and the DAO should use the standard Room and AndroidX types directly. Behaviour should not change: the same migration precedence, serial transactions, auto-closing and multi-instance invalidation setup as today.

ServiceProvider hands out services by index. Index 0 gets the NotificationManager through ContextServices.getSystemService. The database path builds MoodDatabase by hand. It seeds a migration container with a0_2(0) and takes a shared IO executor from TaskExecutors.ioExecutor. It loads the generated implementation class by reflection and casts the new instance to DatabaseImpl. After that it merges auto migrations into a.a and unwraps the open helper twice, once for CallbackDelegate and once for AutoCloser. Finally it wraps the transaction executor in SerialExecutor and reads invalidationServiceIntent to decide whether to set up multi-instance invalidation.

The logic itself is fine. The problem is that nothing names what it is. a.a is a map from start version to a TreeMap of end version to migration, but the code never says so. CallbackDelegate is the unwrap target for the copy-from-asset helper, and AutoCloser for the auto-closing helper. SerialExecutor is Room's transaction executor. Anyone reading or changing this has to work out each of these mappings first.

I want each of these to become the real type. That means MigrationContainer for the container and its migrations map, and ArchTaskExecutor.getIOThreadExecutor() for the IO executor. RoomDatabase replaces DatabaseImpl, both for the cast and for the static unwrapOpenHelper. The two unwrap targets become SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper. The transaction wrapper becomes TransactionExecutor, the configuration field becomes multiInstanceInvalidationServiceIntent, and ContextCompat.getSystemService serves index 0. I could instead keep the storage package and add aliases or thin wrappers under clearer names. That would keep a layer of indirection that adds nothing, so I would rather depend on the library types directly.

The control flow must stay exactly as it is. An auto migration is still skipped when a.migrations already holds that start and end pair, so configured migrations win. A missing inner map is still created as a TreeMap, and an override still logs a warning under "ROOM". The copy-helper unwrap result is still discarded, as it is now. The reflective cast to RoomDatabase only holds if MoodDatabase's supertype is RoomDatabase as well, otherwise the cast of the new instance fails. The ClassNotFoundException message and the NoSuchMethodException and InvocationTargetException propagation stay unchanged. I also need to check that members set here are reachable from outside Room: callbacks, internalQueryExecutor, internalTransactionExecutor and allowMainThreadQueries. Some of them are probably restricted, so that needs a look.

Other files move with this one. MoodDatabase has to extend RoomDatabase, and MoodDatabase_Impl has to take Room's DatabaseConfiguration. MoodDaoImpl's constructor type becomes RoomDatabase, and its date-range query switches to RoomSQLiteQuery.acquire with bindString for the two bound dates. The build probably needs the Room runtime and arch core dependencies declared explicitly. Any remaining references to the storage, executor or compat packages elsewhere need a search, including the MultiInstanceInvalidationClient import.

A test should pin down several things. The database builds through the reflective path. A configured migration is kept when an auto migration has the same start and end versions. Transactions submitted to the shared executor run one at a time. The date-range query returns moods between the bounds in date order. Index 0 yields a non-null NotificationManager.